After an Alipay pre-authorisation returns and its charge starts, the scanner keeps that pre-authorisation around. The next scan can then reuse it instead of asking for a new one. Each pre-authorisation should pay for exactly one charge, so a later scan with Alipay as the pay type must open the pre-authorisation screen again.

When a pre-auth screen returns OK, CaptureActivity resumes the charge it held back in handleCharge by calling startCharge(lastCode). It then leaves fundAuthOrderNo and fundAuthFlag as they were. Probably handleCharge checks these fields when deciding whether a pre-auth is needed, so the next scan of the same code skips PrefetchAliActivity and attaches the old order number again. The fix is to clear both fields right after startCharge runs in that resume path. I clear them there rather than after the charge response arrives because startCharge must still read the order number when it builds the request. I still need to confirm that it reads the number synchronously.

The test sets payType to "2" and scans ZL000004. It registers a fundAuth order FA1 for the member and delivers an OK result carrying fundAuthOrderNo FA1. It then checks that the charge sent to the server holds FA1. Finally it scans again and asserts that the next intent targets PrefetchAliActivity.